Checking which songs are favourites is slow on large song lists. Today `queryIfIsFavorite` runs a separate database query for every song, so loading a big library does one query per track. The lookup should cost about the same no matter how many songs are passed in. It must still return, in the same order, 1 for each favourite song and 0 for the rest.

Right now `queryIfIsFavorite` gets a readable database and then, for each `MyMusic` in the list, runs `rawQuery` with a `WHERE local_id = ?` bound to that song's local id. It records 1 if `moveToFirst` finds a row and 0 if not, then closes the cursor. That is one cursor and one round trip per song. With a few thousand tracks it adds up, and this probably runs whenever the list is shown. An `IN (...)` clause would still need the ids strung together and could hit SQLite's bound-parameter limit on long lists. Instead, the favourite table only holds local ids and is probably small, so I read every `local_id` once into a `HashSet<Integer>` and check each song against the set in memory.

The result must keep the same order and the same 1/0 values, including an empty list returning empty and songs missing from the table giving 0. The set check relies on `getLocal_id()` autoboxing to an `Integer` that matches what `getInt(0)` stored. I need to check its return type, since a `long` would box to `Long` and never match. A test should save a few favourites, pass in a mixed list that includes a repeated song, and assert the exact ordered output.